The status bar height lookup in the QUI library sits behind an unclear class name, `b_2`. Several screens call it to push the title bar below the status bar. Callers should reach it through a clearly named, documented helper so the code is readable and the intent is obvious.

In TodoBlock, on KitKat and above, the block turns on immersion mode. It pads its view by the status bar height and sets the layout height to that height plus `qw_title_bar_height`. Both values come from `b_2.getStatusBarHeight(mContext)`. The name `b_2` tells a reader nothing about what the class does. A `DimensUtils` class in `com.taobao.qui` is meant to hold the unit conversions and screen facts for the QUI widgets, `getStatusBarHeight` among them. So I am swapping the import and both call sites over to it, not adding a local wrapper in this block.

This file's behaviour should stay the same. The padding and height logic is unchanged, and so is the non-KitKat branch that clears the padding. The documented helper returns 0 when the system has no status bar dimen. I still need to check that `b_2` behaved the same way there.

The other screens that call `b_2` need the same switch: the dashboard activities and SplashActivity. A test should pin the view's top padding and its height to status bar height plus the title bar dimen.